Each toast shown through ToastThread leaves a background thread running forever. After it prepares a Looper and shows the toast, Looper.loop() never returns. Repeated toasts therefore pile up idle threads. The thread should show its toast, give it time to display, and then end.

Right now run() calls Looper.prepare(), shows a short Toast, and then calls Looper.loop(). The loop is needed so the toast's messages get processed on this thread. Nothing ever quits that looper, though, so loop() blocks for good and every ToastThread instance lives until the process dies. The fix has to come from inside the looper itself, because no outside code holds a reference to it. Before entering the loop, I post a delayed Runnable through a Handler bound to this thread's looper, and that Runnable quits the looper.

I wait 5000 ms, which is longer than a LENGTH_SHORT toast stays on screen, so the show and hide messages still get handled. I use quitSafely() instead of quit() so any messages already due are delivered before the loop stops. A test should check that the thread is no longer alive a little after the delay, and that the toast still appears.